Sharing a product from the share popup can fail when the product is not found in the local database. Today the share goes ahead with a missing product and misbehaves. Instead, the user should get a short "share error" message and the share should stop.

In the share popup's click handler there are two branches. One looks up a ProductModel by "productID" using productSpecModel.getProductId(). The other uses shareObjectId. Both do the lookup through BaseDbHelper on the activity's Realm and pass the result straight into send(req(true, productModel)). getRepoEqualByKey probably returns null when no row matches, for example when the product was never cached or was deleted. req then likely dereferences it and crashes, or sends a broken share.

I'll guard each branch right after the lookup. On null I show ToastUtil.showShortToast(R.string.share_error) and return early. Returning before dismiss() leaves the popup open, so the user can retry or close it; that seems acceptable. I still need to confirm that the share_error string resource exists. A test should cover both branches with a missing product: it should check that the toast appears and that send is never called.